The recent-play history screen no longer builds against the consolidated libraries the other screens now use. It still refers to the old date helper, the old image-loader and theme packages, the old event-bus annotation, and the old names of the base-activity hooks and app-wall listener calls. The video list, search and add-music screens have already moved over. I want the history screen brought into line so the app compiles again. Its behaviour should stay the same: list refresh, themed dividers and icon tints, cover thumbnails, last-played highlighting, app-wall updates and the date format.

This activity is still written against the API set that the rest of the app is leaving. It formats dates with com.lb.library.DateUtil. It loads covers through ImageLoader, ImageRequest and MediaCoverRequest from app.base.player.image.loader. It themes itself through Theme and ThemeManager under app.base.skin.theme, and it subscribes with app.bus.core.Subscribe. The companion screens now import ThemeManager2 and Theme from app.theme, the cover classes from app.cover.glide, TimeUtil from com.lb.library and Subscribe from com.squareup.otto. So the cause here is plain API drift, not a logic bug. This file is one of the places still pointing at names that are going away.

The smallest fix that keeps behaviour the same is a one-to-one rename at every call site. I won't wrap the old names in a local adapter. The other screens already call the new API directly, and a shim would only keep the old vocabulary alive in one corner of the app. Where it is used, the mapping works like this. ThemeManager.getInstance().getTheme() becomes ThemeManager2.getInstance().getCurrentTheme(). applyTo becomes applyTheme, isDark becomes isDarkStyle, and getIconColor becomes getAccentIconColor. DateUtil.format becomes TimeUtil.formatDate, still with the "yyyy-MM-dd" pattern. ImageLoader.load becomes ImageLoader.loadCoverWithPalette. I need to confirm that the accent icon colour and the palette-aware loader give the same visible result as before. The names suggest they probably do, but that needs a look at their implementations.

The base-class hooks matter most. refreshList becomes onDataLoaded and initViews becomes initView. The search screen makes the same initView rename, which supports that one. Both methods carry @Override, so the compiler will fail if I guess a name that BaseActivity does not declare. That protects me from the worse outcome, where a renamed hook is never called and the list or views silently never set up. I still want to check BaseActivity's actual signatures for onDataLoaded before relying on it. The AppWallManager calls change from addListener/removeListener to addDataListener/removeDataListener. The pair must stay symmetric: registration in initView and removal in onDestroy, or the activity leaks as a listener.

The Subscribe swap has a quiet failure mode. If the bus in use only recognises one annotation type, methods marked with the other compile fine but never receive events. I'll make sure the bus the app posts on is the otto one before I trust that the layout-mode and filter-state handlers here still fire.

Things that must not change: the divider colour choice of -723724 versus 234157300 on the dark-style check; the remove, setColor, add sequence that forces a redraw; the 0x0D000000 versus 0x0DFFFFFF gift background tint; the 300 ms delayed app-wall reload gated by shouldShowAppWall; and the title recolouring only when last-media marking is on and the item is current. Each of these only has its accessor renamed. Any other references in this file to the old ThemeManager or ImageLoader also have to move, or the build stays broken.

For verification, compiling is the first test, because of the @Override checks. Beyond that, a test should open the history screen and confirm the items appear after loading, which exercises onDataLoaded. It should switch between dark and light themes and check the divider and gift background colours. It should confirm dates still render as year-month-day, with the unknown label for non-positive values. It should check that the app-wall listener is removed in onDestroy. It should post a layout-mode event and confirm the subscriber reacts.